In bulk mode, change-customer writes a result file with one line per customer, but every line comes out 100 bytes long instead of ending where its content ends. Each line should hold just the customer number, the status and any message, with no trailing padding, so the file can be read line by line. The refused-older-change and missing-customer cases need test coverage too.

In CHCUST_KUND_NEXT, when P0P_BULK falls in the bulk range, the code writes the result line first and only then copies ASC2_SATZ into ASCI_SATZ, blanks the rest of it and runs perform(614,618). That performed range seems to be what works out the line length in ASCI_IX, which is then moved to ASC2_IX. So the length is taken after the write, from a record that has already been cleared, and every line gets 100 bytes. The fix is to reorder: copy, blank, measure, set ASC2_IX, and only then call WRITE_ASC2 and its two follow-on steps. After perform(614,618), ASCI_IX probably points one past the last character, so I subtract 1 before moving it. I keep the length calculation as it is rather than writing a new trim, so the rest of the flow is unchanged.

The tests should pin exact line contents. A bulk file with two customers should give "12345  ;00;" and "23456  ;00;01Stammsatz ist neuer". The overall reply should stay "00". The name should change for 12345, while 23456 keeps "Zweiter Kunde" because its change is older. I also want to pin single mode: a customer not on file returns "23Datensatz (KUND) im DMS nicht vorhanden!", and a blank file name returns "00".